The web-server execute actions pass a bare number, 16, as the severity when reporting failures to the error manager. A reader cannot tell what level that means without looking it up. Failures should be reported with a clearly named, readable severity level.

In ExecuteWithWebServer the action finds the JakartaExecutor and runs a WebExecInfo for the object. Any exception, including a missing cookie or executor, is caught and passed to TopManager.getDefault().getErrorManager().notify(16, ex). The literal 16 carries no meaning on its own, and the comment repeats it. I'm replacing it with ErrorManager.WARNING and importing org.openide.ErrorManager. I'm assuming WARNING is the constant whose value is 16, so notification behaviour stays the same. That value still needs a quick check against ErrorManager before I rely on it.

ExecuteWithWebServerRestart has the same catch block after JakartaExecutor.forceRestart(), so it gets the same edit. That keeps the two actions consistent. Both comments should say WARNING rather than 16. There is nothing to test in behaviour. At most, a check that ErrorManager.WARNING equals 16 would confirm the severity is unchanged.